Across several modules, view lookups still cast their results explicitly: `(ImageView) getView(...)`, `(CourseTitleView) getView(...)`, `(PriceTextView) findViewById(...)`, and similar. `findViewById` is generic on current AndroidX/SDK versions, and the holders' `getView` is generic too, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and pull in imports whose only purpose is the cast. The goal is to clean these up so call sites rely on type inference, with no change in behavior.

In `PublicCourseHolder`, `bindTitle` receives `(CourseTitleView) getView(R.id.tv_course_name)`. The cover image is loaded with `into(((ImageView) getView(R.id.iv_cover)))`. The `ImageView` and `CourseTitleView` imports exist only for those two casts. `BaseViewHolder.getView` is declared as `<V extends View> V getView(int id)`, so the target type is inferred from the parameter being assigned to. That method also casts the result of `findViewById` to `V` and suppresses the unchecked warning, which is unnecessary when `findViewById` is itself generic.

I drop the casts and the now-unused imports in this holder, and do the same elsewhere: `DtbGoodsHolder`, `CourseCoverHolder`, `DistrubitionShareActivity`, `FilteredListFragment`, `AssembleListFragment`, and `BaseViewHolder` itself. I could add typed helper methods instead, but generic inference already does that job, so removing code is the smaller change. I still need to check that `RecyclerItemHolder.getView` is generic in the same way, since `PublicCourseHolder` extends it. If it is, the calls compile without casts.

The main risk is overload resolution. If `bindTitle` or `into` has several overloads taking different `View` subtypes, inference could become ambiguous or pick another overload. I'll check their signatures, and keep the explicit cast at any site where that happens. The casts that are chained directly, such as `((PriceTextView) getView(...)).setShowSymbol`, stay, because nothing there pins the type for inference. Runtime behavior is unchanged, so a successful build and a quick look at the affected list items are enough to confirm.